The review screen, WriteRating, is written against short opaque names: it extends j0, checks permissions through f8.a, builds its pager adapter on rd with nd and y(), and overrides single-letter methods such as q, d, a, b, c and N. Nobody can tell from reading it that it is an AppCompat activity with a two-page ViewPager, an image page and a rating-form page. I want it expressed in the standard AndroidX vocabulary so it reads clearly and can be maintained alongside the other screens being cleaned up the same way. Behaviour must not change.

Today WriteRating extends j0. From its use this is probably the app-compat activity base. Its permission check calls f8.a(this, permission) for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, only when the SDK is 23 or higher, and calls requestPermissions with request code 100 if any of them is not granted. The pager gets a RatingPagerAdapter built from y(). A FadePageTransformer is attached through N(false, ...), and a page listener is attached through b(...) with callbacks a, c and b. The adapter extends rd, takes an nd, and overrides q(position) and d(), where d() returns 2. The transformer implements ViewPager.k with a method a(view, position).

The cause of the problem is naming, not logic. Every call site and override uses a name that hides what it is. Where the signatures line up, these map one-to-one onto familiar AndroidX members: ContextCompat.checkSelfPermission, getSupportFragmentManager, setPageTransformer, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, FragmentPagerAdapter with getItem and getCount, and ViewPager.PageTransformer with transformPage. The companion activities are being moved the same way, from j0 to AppCompatActivity and from f8 to ContextCompat, so I'll stay consistent with that.

I prefer this direct mapping over keeping the short names and adding comments. Comments would drift. Also, the @Override annotations only stay meaningful if the supertypes are the real AndroidX types, since the compiler then checks each override against a documented signature. For the listener I want to check the mapping carefully: c(int) is the one that calls updateDots and hides the keyboard at position 0, so it becomes onPageSelected. a takes position, offset and pixels, so it becomes onPageScrolled. b(int state) becomes onPageScrollStateChanged. Getting these crossed would silently break the dot indicator.

Edge cases should carry over unchanged. The SDK 23 guard stays, and so do the three permissions and request code 100. getCount still returns 2, which must match the two dots built in updateDots. getItem still falls back to the image page for any position other than 1. The transformer still hides pages when position is below -1 or above 1. The extras field can still be null when the intent has no extras, and getItem reads it. The comment that refers to q() needs to say getItem() instead. One thing I'll note but not change: the FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX releases. I'm keeping the single-argument form so the page lifecycle doesn't change.

Within this file, I'll update the imports: drop f8, j0, nd and rd, and add AppCompatActivity, ContextCompat, FragmentManager and FragmentPagerAdapter. Probably I should also confirm that the manifest theme for this activity is an AppCompat theme. The sibling screens getting the same treatment keep the codebase uniform, but I'll still check whether j0, f8, rd and nd have any remaining users once they are all converted.

For a test, I'd use an instrumented or Robolectric check. It should confirm that the adapter reports two pages and that position 0 and any position other than 1 yield the image fragment. It should confirm that selecting page 1 and then page 0 moves the filled dot and closes the keyboard on returning to 0. It should confirm the fade transformer sets alpha to 0 beyond ±1. And it should confirm that permissions are requested with code 100 on API 23 and above when any of the three is missing, and not requested when all are granted.